The overlay delegate's track panel binding is named `audioTrackBinding`, but the panel it refers to holds far more than audio. It shows both the audio and subtitle track lists, their "no track" placeholders and their "more" menus, plus the shared bar and layout views. The name misleads anyone reading or editing the subtitle code, who sees subtitle views reached through something labelled audio. Rename the property so it matches what it points to, which is the whole track overlay. Nothing about how the player behaves should change.

The delegate has a private computed property, `audioTrackBinding`, that returns `player.trackBinding`, typed as `PlayerOverlayTrackBinding`. The player side already calls this binding a track binding, and the type name says the same. Only this one property calls it audio. Inside the track-panel show/hide method, everything goes through it: the `trackBar` slide animations, the `vertical`/`horizontal` visibility swap and the `flow` orientation for portrait versus landscape, the audio recycler and its `auNotrack` placeholder and `audioMore` popup, and also the subtitle recycler, `suNotrack` and `subMore`.

That is the problem. Lines like `audioTrackBinding.subRecycler` or `audioTrackBinding.suNotrack` read as if the subtitle list lived inside an audio-only layout. A reader could reasonably go looking for a separate subtitle binding that does not exist. The fix is to make the local name agree with `player.trackBinding` and the binding class.

I'll call it `trackBinding`, the same as the player property it wraps. I considered two alternatives. One is splitting it into separate audio and subtitle properties that both return the same object, but that would suggest two layouts where there is only one. The other is dropping the property and writing `player.trackBinding` inline, but that would break the pattern the neighbouring properties follow, such as `speedBinding`, `moreOptionBinding` and `sleepBinding`. A plain rename keeps the existing getter shape, private visibility and type.

Inside the class, the name `trackBinding` does not clash with anything. The player's property is reached as `player.trackBinding`, so a private member of the same name in the delegate is fine. I still need to check that no other member or local variable here is already called `trackBinding`. Because the property is private, nothing outside the class can refer to it. The only uses should be in this method. I'll search the whole class for any leftover reference and let the compiler confirm none is missed.

Behaviour stays exactly the same. Every call keeps its arguments: the `Anim.UP`/`Anim.DOWN` slides, the `Converter.getDp(75)` landscape padding, the `isNotEmpty` check on audio tracks, and the null-plus-empty check on `spuTracks`. The comment noting that the previous adapter stays attached when there are no audio tracks still describes the code accurately, so I'll leave it untouched, along with the one about `spuTracks` possibly being null.

Since this is a pure rename of a private member, the compiler does most of the checking. A test adds little, but if the track overlay already has UI coverage it should keep passing unchanged. In particular, opening the panel should show the right list or placeholder for both audio and subtitles, the layout should switch between vertical and horizontal with orientation, and closing the panel should restore gestures.